Text in the room screens is drawn by calling the text composable through the opaque name `K.M0_2.b`, repeated at every call site. The room code should call text through one readable, named entry point instead, so the calls are easier to follow and to change in one place.

In InfoCardContent the card's line of text is drawn with `K.M0_2.b(text, null, textColor, …, textStyle, composer, 0, 0, 65530)`, after the spacer and before `composer.p(true)` closes the row group. The name says nothing about what it does, and the same call appears in other room classes: ShareStatusLambda, RoomCardContent, RoomMembersContent, RoomButtonLabels and SharedRoomAction. One file even aliases it on import as `Text`. I would rather have all of them go through `material.TextComposable.text`, so each call site reads as "draw text".

I keep every argument the same: the text, the null modifier, `textColor`, the long run of defaults, `textStyle`, the composer, and the trailing `0, 0, 65530` flags and default mask. That way the composition and the group balance around `composer.p(true)` should stay as they are. Only the call target and an import of `material.TextComposable` change. The other call sites need the same switch. The aliased import should point at the new name. A test should confirm that the card still shows its text with the theme colour and style, and that groups stay balanced.